On older Android versions, the network type lookup almost always reports "mobile" on any device with a cellular radio. This happens even when the phone is actually on Wi-Fi, or when nothing is connected at all. The reported type should reflect the network the device is actually connected to and using.

In the fallback branch of getNetworkType, the code asks ConnectivityManager.getNetworkInfo for each type in order: mobile, wifi, ethernet, bluetooth, then vpn. It picks the first type for which an entry exists. As its own comment admits, this only checks that the type is known, not that it is connected or active. Any device with a mobile radio therefore gets "mobile", and the later branches are effectively unreachable there.

I could keep the per-type loop and add an isConnected check to each entry. That would still be wrong when mobile and Wi-Fi are both connected, because the ordering picks mobile rather than the network actually routing traffic. Instead I read activeNetworkInfo once, keep it only if isConnected, and compare its type against each constant. That also cuts the repeated getConnectivityManager calls. The API is deprecated, so I suppress the warning locally.

If there is no active network, or it is not connected, activeType is null. No branch then matches, and netType keeps whatever it was initialised to earlier. A test should cover three cases: an active connected Wi-Fi network alongside a mobile entry yields "wifi"; a disconnected active network yields the default; and the VPN type maps to "vpn".